On Topwise terminals the pole display's small customer screen cannot be reached. The pole display task (TaskDispatcher kind 4) has no shared place that holds the terminal's device service or asks it for the small screen. Customers therefore see nothing on the second screen during a sale. The wanted outcome is a single shared holder, bound to a context, that finds the terminal's device service and returns its small screen. On devices without that service, including any non-Topwise hardware, the app must get a plain "no small screen" answer and must not crash.

Today ActivityHolder2 is a small immutable record: host, start, end, kind and flag, one five-argument constructor, and a single documented role as the diary list's selection in CalenderActivity (kind 6). It has nowhere to keep a context or a service binder, and no behaviour. I want to give it a kind 0 role for the pole display. That means a static shared instance, a mutable context field (second), the device service binder, and a constructor that takes only the kind and leaves the other fields null and false. I also want to document the new role in the class comment.

The device service sits behind android.os.ServiceManager, which the SDK hides. So I load that class through the context's class loader and call getService reflectively with "topwise_cloudpos_device_service". Any reflection failure is printed and leaves the binder null. To get the small screen I write the AIDL transaction by hand instead of pulling in generated stubs. It writes the interface token "com.topwise.cloudpos.aidl.AidlDeviceService", calls transaction 36, reads the exception, and reads a strong binder. Both parcels are recycled in a finally block. The token and code must match the terminal's service exactly, or the call fails.

Edge cases: if no binder is held and a context is set, the lookup runs on demand. A failed lookup is retried on the next call. Without a context, or when the service is absent, the result is null. A null returned binder also gives null. If queryLocalInterface returns something that is already a SmallScreen, I return it as is. Otherwise I wrap the binder in a SmallScreenProxy with its remote set. SmallScreen and SmallScreenProxy probably already exist, but I still need to check that the proxy has a writable remote field. A RemoteException from the transaction is not caught here; it goes up to the caller.

Whoever runs TaskDispatcher kind 4 must set the instance and its context, and that still needs a look. Tests should pin down four things: null without a context or service, the local interface returned directly, a proxy wrapping the returned binder otherwise, and parcels recycled even when the transaction throws.